DaoUtilsTest clears the DaoManager singleton on its own, through a private reflection helper. It does this before each test and again in the middle of two tests, so that later reads come from a fresh session and not from the identity scope. This duplicates static-reset logic that the wider test suite probably already keeps in one place. It also ties this test to the name of a private field. The test should use the project's shared way of resetting static state, so the reset behaves the same across all tests.

At present, DaoUtilsTest has a private static resetDaoManager() method. It looks up the field "manager" on DaoManager by reflection, makes it accessible and sets it to null. setUp() calls it before it gets the application and clears both the commemorate and wish tables. The commemorate round-trip test and the wish test each call it again after inserting rows. They then build a new CommemorateDaoUtils or WishDaoUtils, so that queryAllMeizi reads from the database and not from the cached session. If the private field is ever renamed, this helper breaks. It is also separate from whatever other tests use to clear statics.

The project has AppTestSupport in the ui test package, with a resetStatics() method. It is probably meant to be the single place that clears singletons like DaoManager between Robolectric tests. I should check that it does clear DaoManager's session. If it only resets other statics, the mid-test calls would silently keep reading from the identity scope, and the assertions would prove less than they claim. If it does clear DaoManager, I can replace all three call sites with it and delete the helper, along with the import of java.lang.reflect.Field. Because it resets more than the DAO singleton, I should also make sure the extra resets cause no harm here. setUp already gets the application from RuntimeEnvironment and clears both tables after the reset.

At each call site I will leave a short comment explaining that the DaoManager singleton keeps the previous session. That way the intent stays clear even though the method name is now generic. The tests should keep pinning down the same things. After a reset, querying returns exactly the rows inserted: three commemorate models and two wish models. Their field values must also survive the trip through the database.